The layout test's check for text that is cut off only notices lines that overflow the bottom of a TextView. A line that runs past the view's side with no ellipsis goes unreported. The check should catch horizontal clipping too, so that truncated labels fail the test.

Today `cut` gets the view's `Layout`, computes the vertical room as the height minus the compound top and bottom padding, and reports a cut only when `layout.getHeight()` exceeds that room by more than one pixel. A single-line view, or any layout whose line is wider than the view, passes even though its text is visibly chopped at the edge. The same happens when horizontal scrolling or a fixed width keeps the text from wrapping.

I'm adding a horizontal check. I compute the usable width from `getWidth()` minus the compound left and right padding, then walk every line and compare `getLineMax` against that width. I allow the same one-pixel slack as the vertical check, to absorb rounding. A line that is ellipsized is deliberate truncation, not a layout bug, so I only flag a line whose `getEllipsisCount` is zero. A null layout still returns false. A test should pin down three cases: a wide unellipsized line is reported, an ellipsized one is not, and the existing vertical overflow still triggers.